On the price checker, the shop button (and the "Выбрать магазин" choice in the "Проверка цены" dialog that appears when a code is scanned with no shop chosen) does the wrong thing when Google Play services are available. It asks for camera and location permissions, and the shop map is reachable only from its own route. Users with Play services should get the shop map, where "Применить ко мне" sets the price check's shop. Without Play services they should keep getting the shop list. The screen tests should exercise these paths the way a user reaches them, with Play services reported as available.

Right now the price checker's kind 5 action asks the GooglePlayServicesProvider whether Play services are available and returns ScanPermissionGranted or ScanPermissionDenied. In StateCollector, Granted launches the permission request and Denied opens the shop list. onSelectShopMap is kept on the collector, but no effect ever reaches it. So on a phone with Play services the shop button does not lead to a shop. The map can only be reached by route: the current PriceCheckScreenTest opens MoreDallaBexShopsNav directly. ShopMapScreenTest also opens MoreShopMapNav by its route, because the "Ещё" row for the map shows only when Play services answer available.

The fix is to send ScanPermissionGranted to onSelectShopMap. I keep the two existing events rather than adding a third, because kind 5 already makes exactly the map-versus-list decision. I will reword the javadocs on both event classes, and the comment in DallaBexActions, so they describe shop choice rather than scanning. The `permissions` launcher stays on StateCollector because, probably, the screen asks for permissions itself on each start. That needs a look before I document it that way.

The tests need Play services to answer available, but under Robolectric play-services-base finds no Play services app. I plan to add shadows for GoogleApiAvailability and GoogleApiAvailabilityLight. Both overloads of isGooglePlayServicesAvailable will return ConnectionResult.SUCCESS. Tests opt in with a config that instruments com.google.android.gms.common. The default stays "unavailable", so the list-path tests are unchanged. ShopMapScreenTest then applies the shadows at class level and opens the map through the "Ещё" row "Магазины на карте". The filter screen is still opened by its route.

In PriceCheckScreenTest, the map test should run with the shadows and follow the real path. Scanning 4810001000011 with no shop shows "Проверка цены" with "Закрыть" and "Выбрать магазин". Tapping "Выбрать магазин" reaches "Магазины рядом". Back from there, "Выбрать другой магазин" opens the map. Tapping the marker at 53.91754, 27.58539 and then "Применить ко мне", and backing out through the marker's sheet and the map, should leave "Minsk, Surganova St 5" shown. A second scan should then show "Milk 3.2%" with its price for that shop, which pins down that the chosen shop is really applied.